Logging in the car-control, RKE and IPC code currently goes through two different utilities with the same name, LogUtils. One lives in the commonlayer package and the other in the domain utils package. The status collector should log through the same shared domain logging utility as the rest of the module, so output is consistent and the dependency on commonlayer goes away.

StatusCollector is a FlowCollector of CarStatus lists. On each emitted list it writes a debug line tagged "CarControlSdkImpl" through the commonlayer LogUtils, then invokes the callback. Files in this package and nearby ones, such as CarControlSdkImpl, RequestBeanProviderImpl and UniversalIpcManager, also use the commonlayer utility. Others, such as the RKE callbacks and SecurityVerifyReceiver, use the domain LogUtils. The module is moving every call site to a single LogUtils2 in com.oplus.carlink.domain.utils. Swapping the import and the call site here is the smallest step that fits that move. Keeping a typealias or leaving the commonlayer import would preserve the split.

I keep the tag, the message text and the order: log first, then call the callback. A test should feed a list into emit and check that the callback gets exactly that list once. LogUtils2 probably needs a debug(tag, msg) overload, and I should confirm it exists before relying on it.